When the near-store list screen is recreated, for example after rotation or after the process is restored, a second store list fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one list and keep working with it.

Right now initSuccessView sets the title, then always creates a new NearStoreListFragment and adds it to R.id.single_container with a transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping lists. mNearStoreListFragment then points at the new one, not the restored one. I could guard on savedInstanceState being null, but that would leave mNearStoreListFragment null after recreation. It is also unclear whether initSuccessView can run more than once per instance.

So I'll ask the fragment manager what is already in single_container. If that is a NearStoreListFragment, I'll reuse it for the field and return before the transaction. The title is still set first, so it shows in both paths. A test should recreate the activity and check that the container holds exactly one NearStoreListFragment and that mNearStoreListFragment is that same instance.